Several screens match activity request and result codes by bare numbers such as 1, 0, 2, 3014 and 3301. Readers have to guess what each number means, and the codes can drift out of step with the screens that launch or answer them. Each code should be referred to by a meaningful shared name.

In GuildHistoryWarMemberStatsCommonActivity, onActivityResult checks for requestCode 1 together with an OK result and non-null data. It then passes user_id, action_id and item_ids to fightDelegate.onItemSelected. The literal 1 is the code for the item-select screen that the fight flow uses. The same literal shows up in the guild members screen and in ExternalInfoFragment, and the values stay correct only as long as every caller happens to agree. Naming the code on FightDelegate keeps the meaning next to the flow that owns it. A constant local to each activity would duplicate the value instead of sharing it.

The condition logic stays the same: only the number is replaced by FightDelegate.ITEM_SELECT, and the comment is updated to match. I still need to confirm that ITEM_SELECT equals 1 and that whatever launches the item picker uses that same constant. A test should check that an OK result with data under ITEM_SELECT reaches onItemSelected, and that other codes, non-OK results or null data do not.